Several query methods in the outbound-task data access class leave their database cursors open. The task lookup closes its cursor only when no row is found, and the count and status readers (upload count, total count, cancelled count, scan status, upload status) return straight out of the cursor without closing it. On a handheld scanner that polls these counts often, the leaked cursors pile up, which can produce cursor-finalization warnings and eventually exhaust resources. Every one of these methods should release its cursor on every path while returning exactly the values it returns today.

Right now the task-loading method fills in a task from the cursor when it moves to the first row, and calls cursor.close() only in the else branch. So the successful case, the one that runs most, leaks the cursor. The three count methods (getUploadCount, the all-barcodes count, and getDelCount) plus the two scan-status readers each return cursor.getInt(0) directly inside the if, or return 0 otherwise. Neither path ever closes the cursor.

The cause is the same in each method: an early return inside the branch skips any cleanup. The smallest fix that keeps each method's shape is to put the result in a local variable that starts at 0, assign it inside the existing branch, close the cursor once after the branch, and return the local. In the task method I only need to move the close out of the else so it runs unconditionally. I'm not switching to try/finally or try-with-resources. Neither getInt nor the setters on task should throw in normal use, and the straight-line form matches how the rest of the class is written. A finally block would be stricter against exceptions, and I can add it later if the class moves to that pattern. I'm also keeping moveToNext in the per-task status reader instead of making it match moveToFirst elsewhere. On a fresh cursor the two behave the same, and changing it isn't part of this fix.

The return values have to stay identical. When no row exists, the counts and statuses still return 0, so a missing status row is still indistinguishable from a stored 0, as the existing comment says. The task method still returns whatever task holds when no row matches. Other methods in the class that open cursors probably need the same check. I'll look over the rest of the file rather than assume these are the only leaks.

A test should cover, for each method, both a matching row and no matching row. It should check that the returned value is unchanged and that the cursor is closed afterwards, for example with a mocked database whose cursor records close(). The task lookup in particular needs a test for the found-row path, since that is where the leak was.